On the business member screen, once an empty first page shows the "no data" placeholder, members that arrive later never appear. A refresh or load-more that does bring members leaves the placeholder on screen. A failed page also moves the page number on, so that page is skipped on the next load-more. Members should show again whenever a page brings them, and a failed page should be asked for again.

Today initNone() appends a blank MemberBean to the shared mBeanList. It then builds a new CommonAdapter over that same list with the common_data_none layout and assigns it to the adapter field. From then on, adapter.add(list) feeds the placeholder adapter, so member rows never come back and the blank bean stays mixed into the member list. On top of that, currentPage++ runs after every response, errors included.

I'll have initNone() build a local placeholder adapter over its own one-item list and set it on the RecyclerView. The adapter field and mBeanList stay untouched. I could instead re-create the member adapter each time, much as the order fragment re-runs its setup, but keeping the one member adapter is simpler. In the success branch, a non-empty list re-attaches adapter when the RecyclerView is showing something else. The increment moves inside the success branch.

Edge cases: list may be null, and an empty first page still calls adapter.add. That call probably needs a look to make sure it tolerates null. The same fix applies to the shop, bill and collection screens. A test should pin three things: an empty first page followed by a non-empty page shows members, the placeholder row never appears among them, and a failed page is requested again.